The club screen shows a carousel of promotions, but tapping a page needs to open that promotion's detail. A user who isn't in the club should see an offer to join on that detail, and accepting it should open sign-up. Without this, the carousel is a dead end and the join path is missing. The flow also needs a test so it doesn't quietly break.

The club flow test opens the promotional code screen by navigating to promotionalCheckCodeFragment with no arguments. As destinations start reading typed arguments from their bundle, in the style of the generated fromBundle classes such as CoolTabsFragmentArgs, a null bundle will probably fail before the screen renders. So I pass an empty Bundle there. That keeps the existing check intact: a code is accepted once, and the second try shows "Code already applied" and stays put. The cheaper alternative would be to make every such fragment tolerate missing arguments, but that hides real wiring mistakes.

For the carousel, the test finds the taldeTroPromoViewpager ViewPager2 in the club activity. It reaches the first page through the pager's inner RecyclerView, clicks it, and lets things settle. It then pins three things down: the destination is promotionsDetailFragment, the promoTitle text is "Cafe gratis", and tapping the club_gow_join label lands on becomeToGowFragment. This relies on the fake data listing that promotion first and on the test user being outside the club, both of which still need a look. It also relies on the pager having laid out its first page before the click. Outside this test, the adapter still needs a click callback, the nav graph needs the action with its arguments, and the detail fragment has to decide whether to show the join button.